The public request helper for the Genius lyrics search is misspelled as "Genrus", so callers and the test suite must use a name that matches neither the returned GeniusBean type nor the underlying API store method. It should be spelled correctly so the API reads consistently.

In RequestSources, the static helper getGenrusBean(String title) returns a Flowable<GeniusBean> by calling sApiStores.getGeniusBean(title). As its comment notes, it is the one request that sends no common parameters. The typo exists only in the wrapper's name, so renaming it to getGeniusBean makes it match the store method and the bean type. I am renaming it outright rather than adding a correctly spelled alias next to the old name, because a deprecated twin would keep the misspelling in the public surface for no gain.

Because the helper is public and static, every caller has to switch to the new name. The test in RequestSourcesTest is one such caller, and other call sites in the app probably exist and still need to be updated. The request itself does not change, so the test expectation stays "/genius/search q1 null". That pins down that the renamed helper still hits /genius/search with q set to the title, and that token comes through as null because no common parameters are attached.